The village sync and trade handling still call the stats object and the pending-deliveries collection by older method names, which no longer match the names used across the rest of the code. These calls should use the current names so the project builds and stays consistent, with no change in behaviour.

Right now, when the villages request succeeds, the result's stats go to mediumMap.stats through update(...). In trade mode 0, the bought item goes to raidManager.pendingDeliveries through record(...). Other parts of the code are moving to new names at the same time: the per-need queues in NeedManager take add(...) instead of record(...), GraphStats reads prices from siegeManager.villagesRequest instead of priceSource, and Villager uses waitTimer and overlay.spawnAt. So this class probably no longer lines up with those APIs. The fix is a rename at each call site: setStats for the stats and add for the pending deliveries. Nothing else in the flow changes: trackAttack, refreshPriceGraphs, battleField.refresh, and the food and cloth stock updates stay as they are.

I am not adding old-name aliases on the target classes. Keeping two names would leave the naming split that this pass is meant to remove. The remaining thing to check is that setStats and add do the same work that update and record did. If one of them replaces the stats instead of merging, or drops duplicates, the behaviour would shift. A test should sync a villages response and confirm the stats match it. It should also buy an item in trade mode 0 and confirm it shows up exactly once in the pending deliveries.